The used-market test checks that the market list shows every listing, but it never checks that the logged-in user's own listings appear on the "My releases" screen. That screen should list only the user's items, and a test should prove it.

Right now the test opens UsedMarketAty, reads the RecyclerView inside swipe_usedmark_listdata, and asserts 4 items with "蓝牙耳机" as the first name. The market list probably shares its row layout with the release list, since the name is read through tv_myrelease_name. Nothing exercises MyReleaseAty. A regression there, such as showing every listing or showing none, would go unnoticed.

I'll extend the same test rather than write a new one. The fixture data the test already uses holds both the user's items and other people's, so the two screens can be checked against the same seed. After the market assertions, I start MyReleaseAty with the same start and list helpers and read swipe_myrelease_listData. The test should pin down that only 2 items appear, fewer than the market's 4, and that "蓝牙耳机" still comes first. That shows the screen filters to the user's own releases and keeps their order. MyReleaseAty needs an import from the ui.mine package.